The lock pattern screen's view binding refers to its layout and child views by hard-coded integer resource ids. These numbers break silently whenever resource ids are reassigned: the binding can inflate the wrong layout or fail to find its views. I want the binding to refer to the layout and its views by their resource names, so that it stays correct across builds and is readable. The same applies to the sibling bindings.

Right now `LockPatternBinding.inflate` passes a bare number to `inflater.inflate`. `bind` sets `id` to bare numbers before each `ViewBindings.findChildViewById` lookup for the app bar, the coordinator, the content `LinearLayout` and the toolbar. Those values only hold while the generated resource table keeps assigning the same integers. Any added or removed resource can shift them, and nothing at compile time catches the mismatch. I'll replace each literal with its `R.layout` or `R.id` reference. Some names, such as `frameLayout` for a `LinearLayout` and `activity_about_toolbar` for this screen's toolbar, are unclear, but I keep the ids the code already uses rather than renaming resources. Some of the other bindings share some of these ids.

I keep the lookup order and the labelled `missingId` break exactly as they are. The exception must still name the first missing view. The lookup between the content layout and the toolbar also needs a look, but it does not get the same treatment. I need to confirm that `R` resolves to the package that actually owns these ids, since another binding here mixes in a data module's `R`. A test should inflate `lock_pattern` and bind it successfully. It should also check that removing a view makes `bind` report that view's name.